On the create-plan screen, deleting an order from the plan misbehaves. The deleted order's row stays in the list, and its fee still counts toward the distribution total. So the dispatcher sees a stale row and a wrong total. Deleting an order should remove its row and drop its fee from the total straight away.

In CreatePlanFragment, the delete handler removes the entry at modelPosition from chooseList, recomputes hasFixed with isFixedSupplier(), and then calls notifyItemChanged(modelPosition). That notification tells the adapter the item was edited in place, not removed, so the RecyclerView is not told to drop a row. The distribution total is not recomputed in that path either, so inputDistributionPrice keeps the old sum. The fix is to notify a removal with notifyItemRemoved(modelPosition) and then call calculateTotal(), the same computation the price inputs probably use. I prefer a targeted removal over a full notifyDataSetChanged because it keeps the other rows' bound views and their typed prices intact.

The test selects orders in the list, opens the plan, and enters prices of 100 and 200, which gives a total of "300.0". It then deletes the first row, waits until the RecyclerView has one child, and expects "200.0". That pins down both symptoms: the row is gone and its fee is no longer counted.